In the my-locations list, tapping a row's delete button can hand the delete listener the wrong index. This happens after the list changes without that row being rebound, and the wrong location may then be removed. The delete button should always act on the location it belongs to.

Right now the bind method puts the row's model in the row's tag and the bound position in the delete button's tag. onClick casts that tag to an Integer and passes it to onItemClickToDeleteListener. That integer is only correct at bind time. If items are removed or inserted and the adapter doesn't rebind every row, the stored position goes stale, and a later tap can point at a different item or past the end. I'll tag the delete button with the UserLocationParseObject itself and work out the position when the click happens, with items.indexOf.

If the model is no longer in the list, indexOf returns -1, so I'll skip calling the listener in that case. indexOf depends on the model's equals, which probably still needs a check. The listener's signature stays the same, so callers don't need to change. A test should delete an earlier item, leave later rows unrebound, then tap a later row's delete and assert it reports that row's current index.